Every command that gets an information-service executor from the base class factory has to cast the result back to the class it just asked for. The casts are noise, clutter each call site, and could hide a type mismatch. Callers should get the requested executor type directly, with no cast.

In this command, the non-deleted branch asks `createInformationServiceExecutor` for a `FetchAuthorizedIdsForPublicTypeExecutor` and casts the result to that same class. It then sets the object type to "StabilityMonitoringAnalysis" and the privileged-operation flag. The cast is only needed because the factory in `CommandBase` probably returns a general executor type, even though the caller has already passed in the exact class. The fix belongs in the factory signature. I will make it generic over the class argument, returning the type it is given. Then every caller drops its cast. Keeping the casts and only adding a comment would leave the noise in place, so I am not doing that.

That signature change affects many commands at once: the fetch, create, delete, share-update and query executor call sites. Each one loses its cast in the same pass, and some files not in this set probably need the same edit. Runtime behavior should stay the same, because the same instance comes back. A test should confirm that asking for a given executor class returns an instance of that class and that calling code compiles without casts.